The summary process handler, like its sibling callback classes, is built on opaque types and methods (Q4.n_2, P4.l_2, i(), D4.r_2.a, close()). It should use the standard Kotlin function types and the plain dismiss call, and ViewFactory should come from its relocated package. That keeps it consistent with the rest of the codebase and readable for maintainers.

SummaryProcessHandler is a one-argument callback. It casts its argument to SummarizeProcess and ignores a null process or one that is not generating. For a generating process it divides getEstimatedDurationMillis by 1000, truncating, passes the result to ViewFactory.showEstimatedTime, and closes the dialog. It returns D4.r_2.a. The parent and interface names are unclear, and they don't match the Lambda/Function1 style that the neighbouring handlers are moving to. So I switch this class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. I also import ViewFactory from its new package, factory.

LanguagePickerHandler is being converted the same way, but it keeps raw types and an Object return. I do the same here rather than using the generic Lambda<Unit> form that some other handlers use, because that keeps the callers unchanged. On the dialog, I call dismiss() instead of close(). I still need to confirm that SummarySelectorDialog exposes dismiss() and that it does what close() did. A test should check three things: the estimate is truncated to whole seconds, the dialog is dismissed only for a generating process, and nothing happens for a null process.